Event bus usage is inconsistent across the review, follow and tag screens. Some places go through an EventDispatcher with an @EventHandler annotation. Others call unclearly named jx.b() methods. We want one consistently named bus API everywhere, so that publishing and subscribing read clearly and behave the same way.

MyReviewActivity registers itself with EventDispatcher.instance() in its setup and unregisters in onDestroy. Its onChangeLanguage handler carries @EventHandler. Elsewhere the same bus is reached in other ways: ReviewInfoAdapter calls EventDispatcher.getInstance().post. TagFragment, AllShouldTagBookActivity, FullReviewPresenter and ReviewPresenterImpl call jx.b() with a(), b() and c() for post, register and unregister. Having two accessor spellings plus cryptic single-letter calls makes it hard to tell who publishes what. I would rather move everything to EventBus.getDefault() with register, unregister and post, and mark handlers with @Subscribe. That is one clear vocabulary, and I prefer it to picking one of the existing spellings.

In this activity only the imports, the annotation and the two lifecycle calls change. The register/unregister pairing and the pager refresh on language change stay as they are. Every remaining @EventHandler, EventDispatcher and jx reference in the project still needs a sweep. If any handler keeps the old annotation, it would probably stop receiving events without any error. A test should check that posting a LanguageChangeEvent while the activity is alive reaches onChangeLanguage, and that nothing arrives after onDestroy.